The WeChat pay callback chooses what to report to Unity by matching raw integers (0, -1, -2) for errCode. A reader can't tell which outcome each number stands for. The switch should name success, general error and user cancel directly, with the messages sent to Unity kept exactly as they are.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the switch on resp.errCode compares against the bare literals 0, -1 and -2. Each case logs and calls GameHelper.SendPlatformMessageToUnity(21, …) with 1, 0 or 2 as the second argument. The values work, but nothing beside the log text says what they mean, and a typo would slip through silently. The SDK's BaseResp.ErrCode already names these codes, so I will use ERR_OK, ERR_COMM and ERR_USER_CANCEL. BaseResp is probably already imported, since onResp takes a BaseResp, but I still need to confirm that. These are compile-time constants, so they remain legal case labels.

The mapping must stay the same. I am assuming ERR_OK, ERR_COMM and ERR_USER_CANCEL equal 0, -1 and -2, and I still need to check that against the SDK. The comment says non-pay responses and unlisted codes still send nothing. A test should feed each of the three codes and confirm the Unity message arguments don't change.